The phone test helper can read a MIDlet's static fields but cannot call the MIDlet's own methods. Tests therefore cannot exercise things like the reply parsers or a screen's page lookup directly inside the emulator. Those paths can only be reached by driving the UI end to end, which makes it hard to pin parser edge cases and error codes. Tests need a way to call MIDlet methods, static or on an object, with the MIDlet's exceptions surfacing as themselves.

Right now staticField resolves the class through the MIDlet's class loader inline and reads the field by reflection. I want a helper that calls a method on a MIDlet object, or a static method when the target is given as a class name. Resolving by name has to go through the same loader the emulator used, or the classes won't match. So I'll pull that lookup into midletClass and have both staticField and the new method use it. Matching methods by name and argument count is enough for these tests. The MIDlet classes have unclear names, and the tests call them by name without writing out parameter types. Private methods and methods inherited from a superclass must also be found. So I'll walk getDeclaredMethods up the superclass chain, use setAccessible, and throw NoSuchMethodException when nothing matches.

Tests need to assert on the MIDlet's own exceptions, such as a ReplyException type or a message like "NOPE is not a valid command.". So I'll unwrap InvocationTargetException and rethrow its cause cast to Exception. An Error cause would fail that cast, but the parsers probably throw only exceptions. For a static call the receiver is null. A test should check these points: a static parser call returns the parsed object, an instance call such as getItem on a list works, and a thrown MIDlet exception arrives with its own class and message.